The order detail screen still uses the older listening scroll view, while the project is moving scrolling screens to the pull-to-refresh scroll view. The detail screen should use it too, and its header should still collapse as the user scrolls. While in this area, the code opening the dissent view has two identical methods, and the mine tab looks up the company item twice. Each should be reduced to one so nobody edits only one copy.

Right now the detail activity finds `dfxy_order_detail_scroll` as a `ListenScrollView` and registers a scroll listener that passes each y offset to `applyScrollOffset`, which drives the header collapse. I want that view to be the `RefreshableScrollView` from the pulltorefresh package instead. I only change the import and the declared type. The new type probably offers `setOnScrollListener` with the same single-argument callback, but I still need to confirm that, or the lambda won't compile. I also need to check that the layout for `dfxy_order_detail_scroll` declares the new class. If it still inflates the old widget, the assignment will fail with a cast error at runtime.

The dissent button is bound only when the order's `dissentview` flag is the string "1", and it calls `onDissentViewClick`. That method is an exact copy of `openDissentView`: both start `DissentViewActivity` with the order id as `oid`. I keep `openDissentView`, because its name matches the other open-style helpers, point the click binding at it, and delete the copy. In `MineFragment`, `companyItem` is assigned from `item_company` twice in a row, so I drop the second lookup. None of this changes behaviour. A test should check that scrolling still drives the header offset with the new view, that a "1" flag shows the dissent button and tapping it opens the dissent screen with the right `oid`, and that any other value or a missing flag hides it.